ContentLambda still types its modifier as the opaque o_2 and casts its content to the unreadable R0.p_2. Across the codebase these types are being replaced by the real Compose Modifier and ComposableLambdaImpl. This class needs to follow so its constructor and fields match the callers being updated alongside it. It should also read clearly to anyone working on the composable code.

ContentLambda is one Function2 that serves two bodies, picked by variant. It stores a modifier field typed o_2 and, in variant 0, casts its content Object to R0.p_2 before rendering ContentCard with the composer and a changed value that has bit 0 forced on. The names o_2 and p_2 say nothing. Sibling classes such as ComposeWrapperFunction, DispatchPageAction and ScreenContentLambda are moving the same two roles to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should use the same types.

I only swap the types: the W0.o_2 import becomes Modifier, the field and the constructor parameter (still oddly named composableLambda) become Modifier, and the variant 0 cast becomes ComposableLambdaImpl. The variant dispatch, the changed handling and the composer type m_2 stay as they are. I leave m_2 alone because the other files also keep it. Anyone who builds this with a non-Modifier value will now fail to compile, so every constructor call site still needs a check. A test should show that variant 0 still renders ContentCard with the given modifier, dimension and content lambda, and that the changed value passed on still has bit 0 set.